A Pointer built from a raw address, or updated with setValue, does not keep that address in its own word-sized memory. It swaps its storage for an unmanaged view of the target instead, and the block it allocated lingers until finalization. A Pointer should simply hold the address it is given.

Today the constructor allocates a SIZEOF block, and then setValue clears object and calls setNativeBuffer(pointer, -1). That drops the block just allocated, which is freed only when finalized. It also makes the Pointer's native buffer the pointee itself, not a word that stores the address. The two-argument setValue does the same with a size. So the Pointer's own memory is no longer a pointer value. Whatever reads or passes it, such as getValue, clone, or use as a parameter, probably works on the wrong bytes. I will keep the allocated block and write the address into it with native_buffer.setPointer, still clearing object first.

Once the Pointer only stores an address, the size argument has no meaning. So setValue(pointer, size) should just delegate to setValue(pointer). I still need to check that getValue and clone read the word back from offset zero. A test should pin down a few things: a null address reports isNull, and HANDLE keeps its value through both constructors. Reading an INT32 through a Pointer made from its address should give the INT32's value. setValue(addr + 1, 3) should make getValue return addr + 1, and a clone should keep the address.